When a user has denied the microphone once and then receives an incoming call, the call screen only shows a toast saying microphone permission is needed. It never asks for the permission again, so the user cannot grant it from the call itself and the call stays without audio. The call screen should show the explanation and still prompt for the microphone every time it lacks the permission.

In TwilioCallActivity, requestPermissionForMicrophone branches on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. When that returns true, which is exactly the state after a first denial, it shows the error_mic_permission toast and stops there. The request for MIC_PERMISSION_REQUEST_CODE only happens in the else branch, so a user who said no once never sees the system dialog again from this screen. The rationale flag is meant to say "explain before asking", not "don't ask". So I keep the toast as the explanation and move the requestPermissions call out of the else, letting it run in both cases. I'm not adding a custom rationale dialog with its own callback. That would be more UI for the same result, and the toast already carries the message.

I cover this in CallsTest. The test sets the shadow package manager's rationale flag for RECORD_AUDIO to true. It then opens TwilioCallActivity with ACTION_INCOMING_CALL and a test call invite, and asserts that the activity's last requested permissions are exactly RECORD_AUDIO. The test assumes the incoming-call path reaches requestPermissionForMicrophone when the permission isn't granted, and I probably need to confirm that. I also need a look at whether the permission-result handler behaves sensibly when the user denies again.